The safebox screens and services still save their small key-value state, such as counts, alive flags and reminder choices, through the old base SharedPrefs utility. That state should go through the app's shared key-value storage instead, so that every module keeps these values in a single place.

In BaseRecycleFragment, deleteSelected writes "sp_safe_delete_media_count" through SharedPrefs.getInstance().putInt before it starts RecycleBinService. RecycleMediaActivity reads that same key back with getInt to show the total when it is reopened while the service is still running. The writer and the reader have to move to the same store together. If only one side moves, the overlay probably shows the default of 0. So I switch both the import and the call to KeyValueStore.getInstance(), and I leave the key string and the put/get semantics as they are.

This is a rename at the call site, not a redesign. I keep the singleton access instead of injecting a store, because the other call sites across the module use the same pattern. Values that users already saved under the old store may need migrating, and I still need to check how KeyValueStore is backed. A test should write the count in the fragment and confirm that the activity reads the same value back.